The scan job manager's public methods carry unclear numeric suffixes: initializeJob4, startJob4, getJobStatus4, endJob4, cancelJob4 and getFile2. The log lines inside these methods already use the plain names, and nothing about the API explains what the digits mean. Callers in the scan progress, preview and runner view models read awkwardly and are easy to get wrong. The wanted result is that the scan job API uses the plain names its logs already use, with every caller and every comment that mentions a method updated to match. Behavior must not change.

In ScanProgressViewModel, every use of the scan job goes through suffixed methods. The cancel command calls cancelJob4(CANCEL_REQUEST). actionProcessingStopped calls cancelJob4(CANCEL_WITH_ERROR_REQUEST). onRequestResponse polls with getJobStatus4(requestTag, POLL_INTERVAL_MS). The state handler retries with getJobStatus4(NOT_REQUIRED, ...) up to MAX_STATE_RETRIES, polls again the same way while the job is PROCESSING, and falls back to cancelJob4 with an error when the retries run out. send() calls endJob4(END_REQUEST). The manager's own trace output already says startJob, getJobStatus, endJob and cancelJob. The suffixes add nothing, and they make the code harder to read and to search.

I am renaming the methods on ScanJobManager itself. I considered adding plain-named wrappers and keeping the old names, but that would leave two ways to make the same call. I also considered renaming only in this view model, but the suffixes live on the manager, so the methods and all their callers have to change together. The rename covers initializeJob, startJob, getJobStatus, getFile, endJob and cancelJob. I am leaving the rest as it is: getThumnail, onServiceResponse3, onPause26, and the "CopyJobGetStateResponse" text in the trace strings. That keeps this change limited to the job-control API.

Some things must not shift during the rename. Arguments and their order stay the same. The button handling stays the same: bindCancelEnabled is set to false before cancel and end requests go out, and set back to true only when an END_REQUEST response arrives. lastErrorId is still stored before the cancel call. In the other callers, comments that name these methods get updated too. That includes the ScanJobRunner note about lastErrorCode, the ScanPreviewViewModel note on onJobResponse, and the ScanJobManager class and field comments about initializeJob. I still need to search the rest of the project for any remaining suffixed calls or mentions, including files I have not opened yet, so the build does not break.

Tests are about keeping behavior the same. A test with a mock ScanJobManager should check three things. Tapping cancel disables the button and sends exactly one cancelJob with CANCEL_REQUEST. A null state response triggers getJobStatus with NOT_REQUIRED until the retry limit is reached, then cancelJob with CANCEL_WITH_ERROR_REQUEST and the unexpected-error id. An END_REQUEST response re-enables cancel and then polls again with the same tag.